The view holder behind the recipient suggestion list is called SuggestionViewHolder2. The trailing "2" says nothing about what the class holds or who uses it, so readers have to dig in to understand it. Give it a descriptive name tied to the recipient suggestion adapter, with no change in behaviour.

Right now RecipientSuggestionAdapter.getView does the usual holder pattern. When a row is new, it inflates matches_list_row, creates a holder bound to the activity, caches the matches_content_space TextView in it, and stores the holder in the row's tag. When a row is recycled, it casts the tag back to the holder. The holder class's only problem is its name: "SuggestionViewHolder2" suggests a second copy of something else and hides that it belongs to the recipient suggestions. I'm renaming the class and its constructor to RecipientSuggestionViewHolder so the name matches the adapter that uses it. I'm also moving it to a file under the new name.

A rename leaves the fields, the ScheduleSmsActivity constructor argument and the tag logic as they are. Every use has to change together, though. That means the declared type, the new call and the cast from getTag in this adapter, plus any other references in the project, which I still need to search for. There's no runtime behaviour to test. A successful compile and the suggestion list still filling rows as before are enough.